Several tests (the feed text test, the feed file test, the all-friends list test) each repeat the same five-line ritual to make Li Lei a confirmed friend of the signed-in user. This duplication is noisy and easy to get wrong when copied. It should be one readable step, so new tests, such as a chat-send test with a real friend, can reuse it.

Today each test builds an OtherUser from the session and then does the same things. It creates a CloudSession.Answer and calls the album manager's addFriend with Li's qid and the "Hi, it's Han" greeting. It waits on the answer. Then it has Li call User.confirmFriend with pass=1 and the signed-in user's qid from GlobalManager. The sequence belongs to the other user, since it is the friend who confirms. So I am putting it on OtherUser as a method that returns this. Each test then reads as `new OtherUser(session).befriend()` and still gets `li` for later use, such as `li.signIn.result.qid`.

The method has to throw Exception, because the tests already declare it and add.answer() probably needs it. OtherUser needs the GlobalManager import. AllFriendsTest drops that import if nothing else there uses it. The existing tests pin the behaviour: after befriending, the friends list shows Li, and feed posts reach Li.